The dispatcher class v_2 keeps the integer that selects its behaviour in a field called a. The class comment has to say "the mode in a" to explain it. The constructors call the same value i2, which hides that the last argument picks the mode. Readers of the switch statements in b and g cannot tell what a means without reading the comment. The selector should read as a mode everywhere it appears, in the field, the switches and the constructor parameters. Behaviour and argument order must stay exactly as they are.

In v_2 today, a single int field a chooses what b(Object) and g(session, i) do. b switches on it and reads c and u as old and new y0_2 positions in case 0. g switches on it and reads c and u as an a0_2 controller and an E_2 media item in case 1. There are three constructors that differ only in argument order. All of them take the selector last as i2 and assign it to a. The name carries no meaning, so the class comment has to spell out that the mode lives in a.

I plan to rename the field to mode and the constructor parameter to mode, and to switch on this.mode in both methods. The class comment then only needs to say that c, u and b depend on the mode. I am deliberately not changing the field's type or visibility, and I am not splitting the class per mode with subclasses or an enum. The three constructor overloads and their positional order are probably relied on by callers, so I keep them intact. I also leave c, u and b alone for now, because their meaning changes per mode and any single name would mislead. The sibling classes w_2 and u_2 get the same mode rename, so the pattern stays consistent.

Because the field is public and final, any outside code that reads v_2's a directly would break. I still need to search the project for such reads and update them to mode. A test should build v_2 through each constructor and check that mode, b, c and u land in the right fields. It should also check that b() and g() still take the same branch for each mode value.